The menu's commands in the bottom bar of every screen show only as icons, so players have to guess what each one does. Each command should show its word as well. When the screen is too narrow for all the buttons to fit with legible words in one row, the bar should grow into two or more rows instead of squeezing them. The bar should still take no room when it has nothing to show. Plain buttons added to the bar should share it with the commands. The aim is that every command is readable without trial and error, on narrow phones too.

Right now `initScreen` builds each tool `Button` from the icon path alone, and `bar` is a plain horizontal `LinearPanel`. In `layoutViews` the bar gets a height of one `unit` when any added button is visible or when there are any tools, and zero otherwise. It is always a single row, so adding words to the tools would just shrink the text of every button as the count grows. The class comment also describes the tools as icons only.

Each tool should get its label text from `Analytics.instance.getString` on the same label id it is already stored under in `toolIds`. `Button` now offers a text-on-icon mode that puts the word in white on a band over an icon that fills the face, so I turn that on for the tools. That keeps one compact face per command instead of stacking text under a shrunken icon.

For the rows, I could try to teach `LinearPanel` wrapping in general. It is simpler to override `place` on this one bar and keep the row count in a field that `layoutViews` sets. `place` collects the visible children and splits them into `barRows` rows of `perRow` equal cells, where `perRow` is the count divided by the rows, rounded up. It computes each cell's x from `width * col / perRow` so the integer cells tile the width with no drift. In `layoutViews` I count all tools plus the visible added buttons. I choose enough rows that each button gets about one and a half units of width, rounding up, and clamp that between 1 and the count. The bar's height is the row count times `unit`, or zero when nothing is shown. I divide by `Math.max(1, width)` so a screen not yet sized does not divide by zero.

There are some edge cases to keep in mind. With no buttons and no tools the bar collapses to zero, as before. A single button never splits into more rows than there are buttons. When the count does not split evenly, the last row is left short rather than stretched, so all cells stay the same size. Because `perRow` rounds up, the one-and-a-half-unit target is approximate on some widths, not exact. Everything above the bar depends on the bar's height, and the keypad placement and content area should still follow `bar`'s top. That is worth a look once the height can be several units.

A test should open a quiz screen and list the menu through `addMenuItems`. For each label id it should find the button by that id and check that its text equals the localized string. It should also check that its width is at least one and a half device units, since that is what keeps the word readable.